Lint and the IDE flag every findViewById call in RobiActivity as a redundant cast, both for the ListView field and for the views looked up in each list row. The sibling operator screens and ShowActivity have the same clutter. The wanted outcome is the same view lookups without the needless casts, with no change in behaviour.

Today RobiActivity assigns list_item_Robi with an explicit ListView cast on findViewById. The adapter's getView inflates R.layout.item and casts each child lookup to TextView, ImageView or RelativeLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except produce warnings. Dropping them leaves each variable's declared type, and therefore the view it binds to, exactly as before. The risk is the same either way: a wrong ID or type would still fail at runtime. It would just surface at the assignment instead of at an explicit cast.

I'm only removing the casts. I'm not touching the view-recycling behaviour, because getView still inflates a fresh row on every call, and changing that is a separate concern. The same cleanup belongs in TletokActivity, BanglalinkActivity, AirtelActivity and ShowActivity so the pattern is consistent. There is no new logic to test. A build with the cast lint warnings gone and a manual pass through each list screen, checking that every row still shows its text, code and logo, is enough.